One game screen test has a name saying that touching crates leave the world together "and the game goes on", yet it asserts that the game ends. That misleads anyone reading the suite about what should happen. Next to it sits a near-duplicate single-crate game-over test. The tests should describe the real behaviour: when target crates with dots fall together, the game ends and a retry is offered.

Right now there are two tests for the same rule. aTargetThatFallsWithDotsEndsTheGame teleports the yellow target to (2, -1.5) with setTransform, runs two frames, and checks for GAMEOVER, the "Game over!" label and the "Try again" button. cratesThatTouchLeaveTheWorldTogetherAndTheGameGoesOn places the yellow and green targets side by side just above the fall line. That way they touch when destroyed, like a falling pile. It waits until g.kratten is empty and then asserts GAMEOVER and the label. Its name claims the opposite of its assertions, and it never checks the retry button.

I'll keep one test and rename it targetsThatFallWithDotsTogetherEndTheGame. The pile scenario is the richer one: it exercises two touching crates being removed together, and waiting until both have left means game over must still hold after the whole group is gone. The single-teleport test only moves one crate directly and waits a fixed two frames. It adds little beyond the pile case, so I'm dropping it. The "Try again" button check it had moves into the kept test, so the test still confirms that the player is offered a retry.